The video player composable in YouTubeUtils is hard to read and maintain. Its composer and state types, and the calls it makes on them, have short, unclear names. Nothing in the code says which call opens the restart group, which compares arguments, which reads or writes a remembered slot, or which registers the restart lambda. The same problem runs through the other screens in the package. I want this screen, including the exitFullscreen helper, written against the standard Jetpack Compose runtime API names. It should behave exactly as it does now, so the skipping and remember logic can be checked by reading it.

Today videoPlayerScreen takes a composer typed as an3 and calls b0 with a group key. It builds a dirty mask from d, f and h applied to startIndex, playlist and onClose. It decides whether to run the body with Q(dirty & 1, (dirty & 0x93) != 146) and falls back to T otherwise. At the end it calls s() and, if that returns something, assigns a new ia5 into scope.d. Inside the body, each of the four pieces of state follows the same pattern. It reads L(), compares the result with nd1.a, builds the value with lzb.b when the slot is still empty, stores it with j0, and casts it to zz5. exitFullscreen takes three of those zz5 values. The shape matches the Compose restart-group protocol, but none of the names make that visible.

The cause is only naming. I map each member to its Compose runtime counterpart and change nothing in behavior. The composer type becomes Composer, b0 becomes startRestartGroup, and T becomes skipToGroupEnd. s() becomes endRestartGroup, and its result is typed ScopeUpdateScope. The restart lambda then goes through updateScope(...) instead of being written into scope.d. L and j0 become rememberedValue and updateRememberedValue, and the empty sentinel comes from Composer.Companion.getEmpty(). The state holders become MutableState in both the body and exitFullscreen's parameters. I still need a look at whether Composer.Companion.getEmpty() really returns a uo3 as the local's type claims, or whether that type should change too.

I have to be careful with the comparison calls. d on an int and f on the playlist both become changed, while h on the onClose lambda becomes changedInstance. The difference matters: changed compares by equality, changedInstance by identity. Folding them all into one overload would shift when the body re-runs. The skip test needs the same care. Q takes the force bit first and the condition second, but shouldExecute takes them the other way round. I swap the arguments so the body still runs when (dirty & 0x93) != 146 or when bit 0 is set.

Some calls I leave alone: composer.j(...) for the locals br.a, dv4.a and jg6.a, the lzb.b factory, and the twb.b and bwb.c calls with their keys and the 805306416 / 509 flags. Renaming those belongs to another pass, and partial guesses would make the file less trustworthy. The remember blocks still run only when the slot holds the empty marker. So playlist.get(startIndex) is still evaluated only on the first composition, and an out-of-range startIndex still throws there. I'm not addressing that in this rename and will leave the existing comment in place.

The same renaming goes through the other screens that share these types: FavoritesUi.TagPicker, AuthScreenKt.ForgotPasswordLink and more. Each one needs matching androidx.compose.runtime imports, and here that means ScopeUpdateScope, MutableState and Composer. Any caller that passes an an3 or zz5 into videoPlayerScreen or exitFullscreen has to agree on the new types. ia5, which builds the restart lambda, also has to fit what updateScope expects.

A test should pin down that behavior is unchanged. With the same startIndex, an equal playlist and the same onClose instance, recomposition skips the body. A new onClose instance runs it again. The current item comes from playlist.get(startIndex) on first composition and keeps its state across recompositions. The restart scope re-invokes the screen with the original arguments. exitFullscreen should still detach the custom view and reset the fullscreen and callback state.